The games player screen no longer builds against the updated game publication, exception-reporting and UI component APIs, whose members have been renamed. It needs to compile and behave as before, and the player view model should stop being exposed outside its module.

Today `GamesDestinationPlayerViewModel` is declared public. On every successful load it sets `isStateSupported` from `publication.isProgressStateSupported`, so a refresh can switch state storage on or off for later in-game events. On failure it builds exception data with the game, variant and publication ids and passes the throwable through an `exception` argument to `reportExceptionUsecase`. Both of those members have new names in the dependencies, so I only rename the call sites and leave the logic alone. I still need to check that the renamed publication flag has the same meaning, because it decides whether state is stored. The same dependency update reaches the page composable: it has new toolbar and skeleton parameter names and a plain suspend lambda for the drag handler.

The page content composable that takes this view model's `ViewState` is already internal, so narrowing the view model to internal looks right. Before I do that, I need to confirm that no other module, for example dependency-injection wiring, refers to it. A test should check three things: `isStateSupported` follows the publication flag after each load, including a refresh that flips it; the reported exception data still carries the original throwable; and the three ids are still passed along.